The chart pane's view IDs, such as the period tabs and the landscape chart, go by opaque short names like f3, S and e3. That makes the tests and the controller that look these views up hard to read and easy to get wrong. Each ID should have a name that says which view it is.

In ChartTradeMarkersTest, the activity finds the period TabLayout through AlertResIds.f3 and the CAPhoneLandscapeChartsCompositionView through AlertResIds.S. The same letters appear in ChartTabsController.setup and initChart, in TabletChartPaneTest, in ChartSettingsFormTest and in SymbolDetailsJobsTest. Someone reading any of these has no way to tell what f3 or S refers to. The fix I'm choosing is to rename the ID constants themselves to periodTabs, periodChart and chartSettingsButton. I'm not adding comments or local aliases at each call site, because a constant named for its view carries the meaning wherever it is used.

Since every reference has to change together, I'm also renaming related IDs in the same pass: K1 becomes headerChart, T1 becomes infoList, I2 becomes notesInput and E1 becomes newsList. The layouts or resource definitions behind these constants still need a check so that each name ends up on the right view. I'm not changing any behaviour, so the existing tests act as the check. They should still find the same view types, switch tabs and wait for the daily bar range as they do now.